The building-tax screen is hard to follow because its state and helper names mislead. The field holding the RCC building type is named for building types in general. The field holding the AC-sheet type is named after "both". The dialog and visibility helpers have names like "one/two/three" and "for both" that say nothing about what they do. The AC-sheet cess also uses a bare 24 instead of the shared cess rate. I want names that say which side each piece belongs to, and the AC cess taken from the same rate as RCC. Results, intent extras and messages must not change.

Right now the activity tracks two dialog selections. selectedBuildingType holds the RCC choice, "TypeA" to "TypeE", set by showBuildingTypeDialogue. selectedBothType holds the AC-sheet choice, which can only be "TypeF", set by showForBoth. Both start as "nothing", and Calculate checks for that sentinel before it runs activateAcSheet, activateRcc or activateBothSheets. The radio handler calls selectedOne, selectedTwo and selectedThree. Those only switch field visibility for the AC Sheet, RCC and Both choices. None of these names tells a reader which construction type they relate to. "Both" is the worst, because it is used for the AC side only, while the real "Both" mode reads both fields.

That mismatch is the cause of the confusion. In the Both branch, the check `selectedBuildingType.equals("nothing") || selectedBothType.equals("nothing")` reads as two similar things. It is really the RCC type and the AC type. I plan a pure rename that makes each identifier's side explicit. The fields become selectedRccType and selectedAcSheetType. The dialogs become showRCCDialogue and showACDialogue. The visibility helpers become showAcSheetFields, showRccFields and showBothFields. Every use moves with the rename: the Calculate checks, the branches in activateRcc, the switch in activateBothSheets, the TypeF checks, the dialog click handlers that set the field and the label text, and the PDF intent.

I considered renaming the intent extras as well, but I will keep "ac_type" and "rcc_type" as they are. The receiving screen probably reads those keys. Only the values' source variables change, and selectedAcSheetType still goes to "ac_type" and selectedRccType to "rcc_type". That is the same mapping as today, just readable. The "type" extra and the "AC Sheet"/"RCC"/"Both" strings stay untouched for the same reason. The comment near the radio handler warns that they are compared in several places.

The second part is the cess. activateAcSheet computes the cess as `(24 * acFloorTax) / 100`, and activateBothSheets uses `(acFloorTax * 24) / 100`. The RCC paths use floor_cess. The existing doc comment already says the literal 24 has the same value as floor_cess. So using floor_cess on the AC side gives the same number and removes a second copy of the rate that could drift. I will drop that sentence from the comment, since it no longer applies, and update the comment's reference to the dialog's new name. I keep the existing expression shapes, multiply then divide by 100. The RCC side uses `(tax / 100) * floor_cess`. Floating-point rounding could differ slightly if I changed the form, and the goal is no behavioural change.

As for edge cases, the sentinel string "nothing" must stay exactly as it is. The type strings produced by the dialogs must still match what the calculation methods test. The RCC dialog uses the list item's text, and the AC dialog sets "TypeF" at index 0. Neither changes. Nothing outside this class should reference these private members, but I'll still grep the project for the old method names to be sure nothing else calls them.

A test should pin the numbers before and after. The worked example in the comment is a good anchor. TypeF, area 10, levied rate 2 gives a value of 43000, depreciation of 752.5 and a tax of 860, and the cess should still come out as 24% of the tax. The test should also check that the AC-only, RCC-only and Both paths still show "Select building type" until each needed dialog has been used. Finally, it should check that the PDF intent carries "ac_type" as "TypeF" and "rcc_type" as the chosen RCC type.